The main screen presenter, and several other presenters built on the generic base presenter, cast `view` to their own view interface on every single call, for example `(view as XorStringDecoderQ.MainView?)?.showProgress("")`. The presenter is already declared with that view type, so the casts add nothing except noise. They make each handler harder to read and hide the real logic. They also leave a cast that someone will copy, and it can silently go wrong if a type changes later. I want these presenters to call their view directly, with exactly the same behaviour as now.

Right now `MainPresenter` extends `BasePresenter<XorStringDecoderQ.MainView>`, yet every callback writes `(view as XorStringDecoderQ.MainView?)?.something(...)`. That covers `submitVerify`, `submitVerifyWithType`, `submitVerifyCode`, `handleUserInfo`, `handleUserData`, `handleSettingUpdate`, the error handlers, the notification and coupon handlers, `showEvent`, and the final user update. Each time, it casts the base presenter's `view` to the very type the class is parameterized with, then null-safe calls into it. The logic around those calls is simple: hide progress, bail out on a null response, show an error or toast when `resultCodeValue` is non-empty, otherwise update the cached user and push data to the view. The casts are the main thing making it hard to read.

The casts are redundant because the generic parameter already fixes the view type. `BasePresenter<V>` almost certainly exposes `view` as `V?`, so `view?.showProgress("")` resolves against `XorStringDecoderQ.MainView` on its own. I still want to confirm that in the base class before relying on it. If `view` were declared as some looser supertype, the plain calls would not compile, and the fix would then belong in the base class rather than here. Assuming it is `V?`, the cast is an identity check. A nullable cast of null passes null through, and a non-null value of type `V` always passes. So dropping it cannot change what runs or when.

I am choosing to drop the cast at each call site instead of capturing a typed local at the top of each method, which some presenters do with `val view = view as LoginContract.View2?`. A local would shadow the property and take a snapshot of the view at method entry. That is an extra concept for no gain, and it is inconsistent with how most of this code reads. Calling `view?.` directly keeps the current semantics in `MainPresenter`, because it already re-reads the property at every call.

The same pattern appears in the other presenters built on `BasePresenter`: `UnifiedAuthPresenter`, `PresentHistoryPresenter`, both `LoginPresenter`s and `InquirePresenter2`. They should get the same treatment so the codebase reads the same way throughout. In the two presenters that use a shadowing local, removing it means later calls re-read the property rather than the snapshot. This probably only matters if the view detaches partway through a handler, and then skipping the call is the better outcome. The check `view?.isLoading == true` in the sign-in presenter keeps its meaning, because a null view still yields false. I also need to search for any remaining `view as` casts in other presenters.

For edge cases, the detached view matters most. Every call stays null-safe, so a response arriving after the screen is gone still does nothing to the UI. Meanwhile `EventBus.post(AnalyticsEvent())`, `apartment.cachedUser = currentUser`, `SessionManager.updateUser(user)` and `error.printStackTrace()` still run exactly as before. The casts of `response.data` to `UserVO?`, `NotificationListVO?`, `GiftCouponVO?` and `EventVO?` are a different matter. They narrow an untyped payload, so they are not redundant, and I am leaving them alone. The identifiers used as map keys are unclear to me, and I am not touching them either.

A test should attach a mock `MainView` and drive each handler with a null response, an error response, and a success response. It should check which view methods are called and with which arguments. For example, `showCouponResult(0, message)` on status 901, and `showNotificationCounts` built from the parsed counts. The test should also run the same handlers with no view attached and confirm that nothing throws.